The robot's melding code reads a table meld's rank through an accessor named getPairCount, and some code reads it through getPendingPoints. Neither name says that the value is the rank the meld is built on, which misleads anyone reading the match and canasta logic. The rank should be read through one accessor whose name says what it returns, with no change in how the robots play.

In TableMelder, hand cards are matched against table melds by comparing getRank() with getPairCount(). The three- and four-card stages also test getPairCount() != 3 before spending a wild, which skips melds of threes. The comparison and the test against 3 only make sense if getPairCount returns the meld's rank, not a count of pairs. The other planners use the same accessor, and MeldMatcher uses getPendingPoints for that purpose. With two misleading names for one idea, a reader can easily believe the code compares a rank against a count. I'm moving every caller to getMeldRank on the meld view so that the comparisons read as what they are.

This is a rename of the accessor callers use. It is not a change of behaviour, so each comparison, including every != 3 and == 3 guard, keeps its exact operator and operand. The getMeldRank accessor itself is defined elsewhere, and I still need to confirm it returns the same value getPairCount did. I also need to check that getPendingPoints, which MeldMatcher used, returned that same value, because otherwise MeldMatcher's behaviour changes. Comments that mention the old names need updating too, such as the one on canMeldRank in AutoMelder. A test should fix that a hand card whose rank equals a table meld's rank is collected for melding, and that a meld of rank 3 never receives a wild.